The pagination helper in com.jess.arms.base is called `n0`, which says nothing about its job. Many list screens use it for paging state or request params, and the name makes them hard to read. Give it a descriptive name across the project without changing behavior.

Today `PageCurriculumFragment` holds a `pageState` field typed as `n0` and creates it in `S()` before `initRecyclerView()` and `K()`. The comment there says it must exist before the first request. The same opaque type appears in many other screens. Some construct it directly, like the intelligence, live-search, system-message, recommend-news and user-main pages. Others get it through `@Inject`, like the SOP sell, today-deal and strategy-note pages. The name hides that this is paging state, so I'm renaming the class to `PageHelper`.

This is a pure rename. Each use keeps its field name, construction point and ordering, so the timing in `S()` stays the same. The class itself and its package location need the rename too. Any Dagger module that provides it also has to be updated, or the injected fields will break. The remaining callers need a project-wide search. The check is that the build compiles and paging behaves as before, with no `n0` references left.